The product add/edit repository names its key types with unclear identifiers. Network calls return `Ss.l_2`, and the restricted-keyword lookup builds its query through `h4.w_2.c(0, ...)`. Neither name tells a reader that these are an RxJava observable stream and a Room query statement. The API interfaces this repository calls are moving to the real RxJava type, so the repository's signatures must move with them or they will stop lining up. The goal is for the repository to speak in the standard RxJava and Room types, with no change to what it returns or queries.

The repository builds the restricted-keyword query in `getRestrictedKeywords`. It calls `w_2.c(0, "SELECT * FROM restricted_keyword")` and then casts the database to `AppDatabase_Impl` to run it. Every remote method simply passes through a call on `productApi` or `catalogApi` and declares `l_2` as its return type. That covers `fetchCategoryNode`, `searchKeyword`, `getCategoryByCode`, `getCategoryDetail`, `getCategoryPath`, `getCategoryTree`, `getProfitMargin`, `getCategoryFilters` and `updateVariantPickupPoint`. None of them does any work beyond building a request object, so the declared type is the only thing tying them to the APIs.

The trigger is the API side. Methods in `CategoryApi` such as `getCategoryDetail`, `getCategoryTree` and `getProfitMargin` are being declared as returning `io.reactivex.Observable<Response<...>>` instead of `Ss.l_2<...>`. If the repository keeps declaring `l_2`, its return types no longer match what the APIs hand back. Other repositories, including `CylaRiaRepository`, `ExplainExcuseRepository`, `ConfigRepository` and `ShippingLabelRepository`, are moving to `Observable` in the same way. I want this one to follow suit so the codebase uses a single name for the stream type. What `l_2` and `w_2` were supposed to stand for is unclear from the names themselves, which is exactly the readability problem.

For the return types, I swap the `Ss.l_2` import for `io.reactivex.Observable` and change each signature. The method bodies stay as they are, because they only forward the API result; the fixed `false, page, 10` arguments in `searchKeyword` do not change, for example. I considered a typealias so the old name keeps working, but that would keep the opaque name alive. It would also diverge from the sibling repositories, which all name `Observable` directly. The other files use `Observable<*>` or a concrete type argument, while these signatures declare a bare `Observable`. I still need to check that this type-checks against the generic API return types.

For the query, I use `RoomSQLiteQuery.acquire`. The argument order is the trap: the old helper takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. Here that means `acquire("SELECT * FROM restricted_keyword", 0)`. The count of zero must carry over unchanged, since the statement has no placeholders. The `SwitchLambda` draft-count query is converted the same way with a count of 1. There, `statement.f(1, storeCode)` still binds the store code, which shows the binding call on the statement stays as it is. Once this call is gone, the `h4.w_2` import is unused and can go.

Other code still needs checking. Callers of these repository methods may hold results typed as `l_2` or call methods by the old names, and the remaining API interfaces that back `productApi` probably need the same return-type change. In this file, `completable.c(ConsumerAdapter(errorLogger, 5))` and `b_2` stay as they are, and that is outside the scope of this change.

A test should pin down that `getRestrictedKeywords` still returns the full contents of the `restricted_keyword` table with the new statement. It should also check that each pass-through method returns exactly the object its API produced, so no wrapping slips in.